The vehicle location screen no longer builds against the current project. The fragment still imports LocationHelper from its old package. It refers to view-binding fields by names the layout no longer produces. It also configures the Google map through single-letter UiSettings calls whose meaning is unclear. I want the screen to compile again against the present layout and helper package, with readable map settings. Its behaviour must stay exactly as it is: loading shimmer, bottom sheet rounding and hiding, the mobilization banner, the motion dot, and the map controls.

Today LocationFragment reaches its views through the generated binding under several names: constraintLayout for the content block, bottomSheetLl for the sheet, immobilizedIv for the immobilized icon, and ivMotionStatusDot for the RichPath dot. These names no longer match what the layout generates, which is probably why the code fails. The binding now exposes contentLayout, bottomSheetLayout, locoImageView and richPathView. The LocationHelper import also points at the old helpers package instead of app.helpers. Other screens show the same pattern of renamed bindings and moved helpers, such as the ETA fragment's import and the history sheet's bottomSheet field, so this is one part of a wider alignment.

The map setup is the least clear part. onMapReady calls uiSettings.a(false), b(false) and c(false), and the camera callbacks toggle c(true)/c(false). I will replace these with the named Kotlin properties. The c calls sit next to showing and hiding recenterFab, so c probably governs the zoom controls and becomes isZoomControlsEnabled. The two calls that only ever turn something off in onMapReady become isMyLocationButtonEnabled and isMapToolbarEnabled. I need to check this mapping against the map library in use. A wrong guess would quietly show a toolbar or a location button the screen never had. Naming them matches how the rest of the code reads, and it leaves nothing opaque for the next reader.

I will rename rather than add aliases or a wrapper around the binding. The binding is generated, so aliases would only hide the mismatch. The rename also has to be complete. Every use of the old names must move, or the file still will not compile. The uses are onViewCreated, the slide callback, the sheet click listener in setupMapConfigFragment, the banner margin code, onMobilizationBanner, the loading toggle, updateMotionStatusDot, the blink animation, setMotionStatusVisible, and the three sheet collapse/expand/hide paths. The loading state must keep hiding contentLayout with invisible, not hide, as before.

There are some edge cases to keep intact. The slide callback casts the sheet and content backgrounds with `as? GradientDrawable`. If the renamed views' backgrounds are no longer gradient drawables, the corner rounding silently does nothing, so the layout's backgrounds need a look. The banner top margin uses contentLayout.height, which is 0 before the first layout pass, just as it was for the old view. In onMobilizationBanner the icon is reset each time. Statuses 1 and 3 show locoImageView and hide richPathView, status 0 hides the banner, and other values leave the banner alone. The blink only starts when richPathView.animation is null, so the first frame does not jump.

Beyond this file, the helper's package move and the layout IDs must agree with these names. The other fragments and presenters that use the same renamed layouts or helpers have to move together, or the module will still fail to build.

A test should pin down the behaviour that the renames could break. After onMapReady, zoom controls, the my-location button and the map toolbar are all off. Zoom controls turn on when the camera is user-moved and off again after onRouteCameraDone. For each mobilization status, the immobilized icon and the motion dot have the expected visibility. Collapsing, expanding and read-only hiding of the sheet set the expected visibility and map margins. While loading, the content block stays invisible until the shimmer ends.